The startup task that records OptaPlanner beans is very hard to read and review. Almost every step stores an object into the `values` array and then reads it back into an untyped `Object` temporary, casting it again before each call, even though the same object is already in a typed local variable. This makes it hard to see which config is being built, and casting mistakes are easy to miss. I want the task to read as straightforward Java that uses its typed locals directly. Behaviour must stay exactly the same: same solver config, same phase order, same context values.

Right now the recorder task builds the solver configuration and then hides it behind the `values` array. After assigning, for example, `values[14] = subChainSwapMoveSelectorConfig`, the code reads `values[8]`, `values[10]`, `values[12]` and `values[14]` into `obj`…`obj3` and adds those to `arrayList2`. It reads `values[17]` into `o` and casts it to `UnionMoveSelectorConfig` to set the move selector list. It reads `values[23]` three times for the `LocalSearchPhaseConfig` setters, `values[27]` six times for the `SolverConfig` setters, and near the end it copies `values` into `objects`/`objects1`, pulls out indices 28, 30 and 32, and even reassigns `recorder` from `objects1[0]` right after `values[0] = recorder`. The typed objects are already in locals such as `changeMoveSelectorConfig`, `unionMoveSelectorConfig`, `localSearchPhaseConfig`, `solverConfig`, `hashMap`, `hashMap1` and `solverManagerConfig`.

The problem is not that this is wrong. It is that every use goes through an `Object` plus a cast, so a reader has to work out which index maps to which object. A wrong index would only show up as a `ClassCastException` or a misconfigured solver at startup. My plan is to call methods directly on the typed locals and drop the temporaries and casts that only exist to undo the array round trip.

I am keeping every write into `values`, such as `values[16] = arrayList2`, `values[18]`, `values[24]`, `values[26]`, `values[28]` and `values[34]`. I am also keeping the existing typed reads like `(MoveSelectorConfig) values[18]` and `(List) values[26]`. Stripping out the array entirely is tempting, but I have not checked whether anything else relies on those slots. Leaving the stores in place keeps this a pure readability change. The same pattern shows up in the sibling startup tasks: the SmallRye context propagation task, the thread pool setup task, and the two synthetic bean tasks. All of them should get the same treatment so the style stays consistent.

The key risk is the index-to-local mapping. Several reads are straightforward because the matching store sits right before them: `values[14]`, `values[24]`, `values[0] = recorder` and `values[34] = solverManagerConfig`. The others are `values[8]`, `values[10]`, `values[12]`, `values[6]`, `values[17]`, `values[23]`, `values[27]`, `values[28]`, `values[30]` and `values[32]`. For these I still need to confirm, against earlier in the method, that the slot really holds the local I am substituting. I expect 17 to be `unionMoveSelectorConfig`, 23 `localSearchPhaseConfig`, 27 `solverConfig`, and 30 and 32 `hashMap` and `hashMap1`, but I will check each one rather than assume. The add order into `arrayList2` must stay change, swap, subchain change, subchain swap. The order into `arrayList1` must stay construction heuristic first, then local search, because phase order matters to the solver.

A few small details come along with this. The `proxykey80` lookup gets a descriptive name, `droolsInitializer`, and keeps its `RuntimeValue` cast since `startupContext.getValue` returns `Object`. The `(Map)` casts on the recorder arguments go away because the typed maps are passed directly. That leaves `java.util.Map` unused, so I am removing its import while `HashMap` and `List` stay. The `try`/`catch (Throwable)` structure and the `proxykey82`/`proxykey83` puts remain as they are.

For testing, I want the application to start and the `SolverConfig` bean, obtained through `proxykey82`, to show the following. The solution class should be `VehicleRoutingSolution`, daemon true, and domain access type `GIZMO`. The phase list should contain a construction heuristic phase followed by a local search phase. The local search's union move selector should hold the four selectors in their current order, with the forager and acceptor set. The `SolverManagerConfig` under `proxykey83` should also still resolve. A startup smoke test with a solve call would catch any index I mismatched.